ServiceLocator's services are now reached as Kotlin properties such as ServiceLocator.cacheService and backendService, and the old getter calls no longer fit. The product spec screen's view model still reaches the cache service through the getter. Move it to the property form like the other callers so the project builds consistently.

ProductsDetailsSpecViewModel has two LiveData pipelines, productsData and data. Both switchMap over mSku and call the cache service inside a liveData block on Dispatchers.IO. Each fetches it through ServiceLocator.getCacheService(): one calls productGetProductDetail_v2 with the pair and a null third argument, the other calls productGetSameGroupProducts. ServiceLocator now exposes its services as properties, and other call sites such as ProductImageListDataSource, PioneerViewModel and StoreMapKtViewModel are moving to cacheService and backendService. This file is one of the call sites that has to follow along, or it probably stops compiling against the new accessor.

The fix is a direct swap to ServiceLocator.cacheService in both places. I am not adding a local alias or changing how the service is injected. The Result handling stays as it is: the status == 1 check and emit(it.data.result). A compile of the module is the real check here. A view-model test could confirm that both LiveData streams still emit on Result.Success.